The thread-query models no longer compile against the regenerated ThreadQueries parsers. The parser entry points were renamed and now declare IOException. The nodes model for the last message must delegate to the correct parser method and surface the I/O failure so the build passes again.

Today the deserialize method on the last-message nodes model calls ThreadQueriesParsers$ThreadInfoParser$LastMessageParser$NodesParser.parse and declares no checked exceptions. The parser's entry point for this type is now parseNodes, and it throws IOException. So the existing call no longer resolves, and even with the name fixed the checked exception would be unhandled. The sibling models in the same package (LastMessage, ThreadInfo, AllParticipants, UnopenedMontageDirects, the EventReminders family) move the same way, each to its own parser's new name. I'll keep them consistent.

I could catch the IOException inside deserialize and wrap it. But the callers of deserialize are deserialization paths that probably expect I/O errors, so I'd rather declare throws IOException and import java.io.IOException. That keeps the failure visible. Callers of deserialize will probably need a look to confirm they handle or propagate it.

The doc comment says the getters read slots 0 to 19 by index. A test should therefore round-trip a sample node's JSON and check that the getters still return the right values from those slots.